The payment screen's new-card payment path does not fit the view model and repository as they now stand. It builds its flow around a separate continuation object, and it collects an untyped NetworkResult. Payment results should reach the view model as a properly typed response-body result. The button flag and published payment state must behave exactly as they do today.

Right now CreatePaymentContinuation2 wraps a CreatePaymentContinuation built from the repository and the request in a flow builder. It moves that upstream onto Dispatchers.IO and collects with CreatePaymentCollector, a FlowCollector of a raw NetworkResult. NetworkResult is generic now. The view model exposes paymentMutable as a MutableLiveData of NetworkResult<ResponseBody> and makes paymentRepository public. So the raw collector type no longer lines up with the field it writes.

I'll call viewModel.paymentRepository.createPayment(request) directly. I'm assuming it returns a flow of NetworkResult<ResponseBody>, which still needs confirming in the repository. That lets me drop the intermediate continuation and the flow import, and I'll import ResponseBody to type the collector. flowOn stays, so only the repository call runs on IO and emit still runs in the caller's context. The collector keeps setting buttonsMutable to true only for EmptyResult, before publishing the result.

The sibling registered-card, 3D and card-list continuations need the same reshaping, each typed to its own LiveData. A test should pin that order and the EmptyResult-only flag.